The JSON model classes (YoutubeVideoData and its neighbours among the YouTube, quiz, storefront and timeline models) mark their field-to-key mappings with an annotation called c_2. It comes from packages named vo or ro, and the name says nothing about what it does. Maintainers want these mappings written with Gson's standard SerializedName annotation. The classes should then read clearly, and their JSON keys should stay exactly as they are.

Right now YoutubeVideoData imports vo.c_2 and puts @c_2("…") on each serialized field: youtubeVideoId, description, examType, playlistId, duration, thumbnails (stored in thumbnailsJson), tags, isDeleted and youtubePublishedAt. The thumbnails field and cursorPosition have no annotation, and thumbnails is transient. The c_2 name is unclear, and the same idea shows up under two package names, vo and ro, in the related Kotlin and Java models. That makes the mapping hard to read or search for. The fix is to import com.google.gson.annotations.SerializedName and swap it in one-for-one. Every key string stays as it is, including the ones where the field name differs, like "thumbnails" mapping to thumbnailsJson, and the transient and unannotated fields are left alone.

The neighbouring models need the same swap: the YouTube live and response classes, the quiz and storefront Kotlin data classes, and the timeline classes that use the fully qualified @vo.c_2. Those timeline classes need a new import. The named-argument form value = "data" should keep working with SerializedName. One thing I still need to check is that the Gson instance used for these responses honours SerializedName. A test should round-trip a sample JSON payload through YoutubeVideoData and show that every field, thumbnailsJson and youtubePublishedAt included, fills in as it did before.